The voice-playback animation sometimes cycles through its arcs faster and more erratically than intended. Each redraw while playing can leave more frame advances pending, so the animation speeds up. It should step at a steady pace. The middle arc also needs to extend further left.

In onDraw, while playing is true, every draw posts a delayed runnable that moves frame 1→2→3→1 and calls invalidate. The only guard is playing. The problem is that onDraw runs for many reasons besides our own invalidate, such as layout passes, parent redraws and system invalidations. Each extra draw queues one more runnable. Those stray runnables fire independently, so frames get skipped or advance early, and the number of pending callbacks can keep growing. I could call removeCallbacks before posting, but the runnables are anonymous lambdas with no stored reference. Instead I'll keep a drawStep counter, increment it on each playing draw, and capture it in the runnable. Only the runnable from the most recent draw still matches and advances the frame. Older ones become no-ops.

Separately, in the bounds setup I'm moving arcMiddle.left from width * -0.2f to width * -0.4f to widen the middle arc. A test should trigger extra invalidations during playback and check that frames still advance once per delay.